The resource loader in NetworkBoundResource fails to compile, or infers the wrong type. The local path and the remote mapping in load() do not come out as Observable<Resource<T>>. This blocks the build whenever the class is used. The loader should type-check cleanly and keep today's cache and fetch behaviour.

Right now load() builds local from Observable.fromCallable with Resource.success(loadFromDb()). It builds remote with createCall().map, where one branch calls Resource.success(body), the 304 or empty-success branch calls Resource.success(loadFromDb()), and the failure branch calls Resource.error(response, remoteConfig). The compiler has no expected type for these calls. loadFromDb() probably returns a nullable or platform type, so Resource.success picks a type argument that is not exactly T. The branches of the map lambda then do not agree on a common Resource<T>. Resource.error has nothing to infer its parameter from at all. The result no longer matches the declared return type Observable<Resource<T>>, or the two streams cannot be combined.

The narrowest fix is to give explicit type arguments at the inference points. That means success<T> on both loadFromDb calls and map<Resource<T>> on the remote stream, so every branch is checked against Resource<T>. I prefer this to unchecked casts or changing loadFromDb's signature, which would ripple into subclasses. Behaviour stays the same: the 304 and empty-body cases still fall back to the stored copy, and errors still go through Resource.error. Other files that declare or use Resource probably need matching adjustments, which still need a look. A test should confirm that a 304 response emits the loadFromDb value as success, and that a non-successful code emits an error.